The contract info screen crashes whenever a contract arrives without the `needRateStaff` or `needInstallation` flag set. The code assumes both are always present. A missing flag should simply mean "not needed": the rating and installation buttons stay hidden and the screen opens normally. Users should never hit a crash on a contract with incomplete data.

Right now the bottom-button logic force-unwraps `contract!!.needRateStaff!!` and `contract!!.needInstallation!!`, and a comment insists both must be non-null here. Any contract where either flag is null throws before the rating or sign-up buttons are decided. Adding null checks at this one spot would only fix this caller. I would rather make the two flags non-nullable Booleans on the contract model, defaulting to false, so an absent value means "not needed". That means a change in the model file, and the deserialization or mapping path probably needs a look to confirm the default actually applies when the field is missing. Once the flags are plain Booleans, the `!!` here becomes a compile warning, so I drop it and the outdated comment. `showRatingButton` still requires status 5, `showDateTimeButton` still requires status 4, and `layoutContractInfo_BottomButton` still shows when either is true.

While in this file, I also remove the redundant `extra!!` after the explicit `extra != null` check in the resume handling. Behaviour there stays the same. A test should check that a contract with the flags missing, at status 4 or 5, opens without crashing and shows no bottom buttons. It should also confirm that true flags with the matching status still show the right button.